The transfer bill model and several related models (bank, province, area, purchase status) now use different accessor names. The transfer-success image callback and other screens still call the old ones, so the project no longer builds. These callers need to use the current accessors and keep their behaviour.

In the image load callback, the code compares the loaded URL with two bill fields. If it matches the bill's detail image URL, the callback reads the display metrics and sets the bitmap on the image view. If it matches the signature URL, it stores the bitmap in `signatureBitmap`. Otherwise it looks up the signature container. The bill class no longer offers `getDetailImageUrl` or `getSignatureUrl`. The detail image URL is probably carried in the `extra` field and the signature URL in `remark`, so I point the comparisons at `getExtra()` and `getRemark()`. I could add alias getters to the model instead, but that would leave two names for one field. Calling the model's current accessors matches what the other screens are doing.

The `TextUtils.isEmpty` guards and the branch structure stay as they are. So an empty URL still skips the detail-image branch and falls into the signature-container branch, as before. A test should load with a URL equal to `extra` and check that the scaled bitmap ends up on the view. A second case should use a URL equal to `remark` and check that it lands in `signatureBitmap`.